Three callbacks in the mail listener have names and parameter names that do not match what they report. The method for a finished account sync sounds like an error flag, a forced refresh is called a count, and an asset-sync page result is called flags. Rename them and their parameters so readers and implementers can tell what each event means.

Right now SessionCallbacks implements onAccountErrorFlag, onAccountCount and onAccountFlags, but their Javadoc says something else. The first is called when an account sync ends. It marks the session's sync complete and posts a SyncEvent whose value depends on whether the error is null. Its "selfMade" boolean is really the withPush flag that SyncManager passes. onAccountCount fires after a forced refresh stores messages, and its int comes from postAccountUpdate's code, not an unread count. onAccountFlags gets account, type, result and reset from SyncAssetsManager.requestSync. Inside it, "result" holds the asset type and "selfMade" holds the success flag, so the body reads wrong: it calls syncAccount with "result" and posts MessageActionEvent with "selfMade".

I'll rename them to onAccountSyncEnded(account, error, withPush), onAccountRefreshed(account, limit) and onAssetSyncResult(account, assetType, success, reset). The argument order stays as it is, so behaviour does not change. The MailListener interface and the callers in SyncManager and SyncAssetsManager must change at the same time. Any other implementers of MailListener probably need the same rename and still need a look. A test should confirm that reset=true triggers syncAccount with the asset type, and that otherwise a MessageActionEvent carries the success value.